After the queue restarts and replays its log, the new log it starts no longer describes what is in the queue, so a second restart loses the items. Replaying a log into an empty queue can also corrupt its tail. The log file is not closed when the queue closes, and the replay reader leaks if reading fails. Queue contents and order should survive any number of restarts.

Today processLog reads queue.log, rebuilds the in-memory queue and its leased items, then calls startLog(start), which truncates the file. After that only new operations get logged. The items just recovered exist only in memory, so a second restart replays a nearly empty log and drops them. Rollback then returns the leased items through q_return_item, which pushes onto firstItem but never sets lastItem when the queue is empty. With no waiting items, lastItem stays null while firstItem is set, and later appends at the tail probably go wrong. Separately, close() closes curQueue and doneQueue but not queueLog. The BufferedReader in processLog is closed only on the normal path, so it stays open if parsing throws.

Right after startLog, I will write the recovered state into the fresh log in an order whose replay gives the same queue. That means an add for each leased ID, then an add for each waiting item from firstItem onward, then a lease for each leased ID. The rollback that follows returns those leases to the front, so replaying the new log yields leased items ahead of waiting ones, matching the in-memory order. The `leasedItems` used here is a list while q_return_item decrements an int of the same name, so it is probably a local in processLog; I'll confirm. I'll also have q_return_item set lastItem when firstItem is null, close queueLog in close(), and close the reader in a finally block. A test should restart twice with both leased and waiting items present and check that order and count are preserved. It should also check that enqueueing after recovering only leased items keeps lastItem correct.